Opening a settings item whose content is an ordinary composable function of (scope, item), and not a ComposableLambda, crashes with a class cast failure. Any composable that takes those two arguments should render as the item's content, so settings screens built this way stop failing.

In SettingsItemLambda, one branch wraps the content in composableLambdaInstance with key 1606403285 and builds a SettingsContentLambda. It passes primary cast to ComposableLambda. primary is typed Any?, and the content it holds is really called as a composable of (scope, item). So when something other than a ComposableLambda arrives, that cast throws before anything renders. The cast adds nothing here, because the content is only invoked through its function shape. I will pass primary through as-is and drop the ComposableLambda import, which nothing else in this file uses.

Adding an instanceof guard would only swap the crash for missing content. The better fix is to widen SettingsContentLambda's constructor to accept Any? and have it call the value as a composable function of (scope, item). That class probably changes too and needs a look. A test should render an item whose content is a plain composable, with no crash and the content showing, and check that existing ComposableLambda content still works.